The share dialog's export pipeline is built on opaque, single-letter reactive types such as g_2, e.o, e.c.b_2 and e.h.a_2. It should use the standard RxJava Observable, Subscriber, Action1 and PublishSubject API instead. That makes the export and share flow readable and maintainable, and lets it work with normal Rx scheduling.

SubscriberStarter is the callback handed to the export observable. When that observable is subscribed, it casts the incoming object to an e.o subscriber and passes it to ShareDialog.exportImage. It implements g_2 through a method named a. I am moving ShareDialog to RxJava, so its subscriber field becomes Subscriber<File>, fileSubject becomes a PublishSubject, and the callbacks become Action1. That means SubscriberStarter has to implement Observable.OnSubscribe, override call, and cast to rx.Subscriber, or exportImage's parameter type will no longer match. I keep the private constructor and static create factory rather than switching to a lambda or an anonymous class, so it stays consistent with the other small helper classes being converted the same way.

Beyond the classes already converted, exportImage itself and FileSubscriber probably also need to take and extend rx.Subscriber, and createFileObservable needs to build on Observable.create. Those still need a look. A test should check two things: subscribing to the observable built from this OnSubscribe calls exportImage with that exact subscriber, and the file it emits reaches the Action1 passed to ensureFile.